On the flight search screen, each time the date picker is opened a fresh picker fragment is added and the earlier ones stay attached. Stale pickers pile up and can show up or get in the way. Opening the picker should leave only one instance in place.

Right now showDatePicker calls addDatePicker, which builds a new DatePickerFragment, sets its select type and date range, and stores it in the datePicker field. The comment already admits that the previous one is never removed, so every open leaves another fragment behind in the fragment manager. The cause is simply that reassigning datePicker drops our reference without detaching the old fragment.

The cleanest fix is to handle it inside addDatePicker, where the replacement happens. If datePicker is non-null, I remove it through getFragmentManager in a transaction before creating the new one. That guards the first call, when the field is null. I use commitAllowingStateLoss because the picker can be opened late in the lifecycle, and a plain commit could throw after state is saved. Reusing the old instance would also work, but it would need its selection and isBack state reset, so replacing it is simpler. I also update the comment in showDatePicker. A test should open the picker several times and check that only one DatePickerFragment is attached.